The load-more paging helper that several screens use (the cut-key list and search, home video list, follow list and word list) currently sits inside the app module's own utils package. Other modules that need the same paging behaviour cannot reach it there, and its method names are clumsy. The helper should live in the shared base library under clearer method names, and every screen that pages through results should use that shared version. Paging behaviour must stay exactly as it is today: the same page size, the same reset to page 1, and the same first-page-versus-append handling.

Today this search activity imports LoadMoreHelp from the app's utils package. It wires the helper to the RecyclerView with init, resets to page 1 on a new query with setPageIndex(1), and builds requests from getPageIndex and getPageSize. Results go back through onRequestComplete with the item count and two callbacks: one replaces the list, the other appends to it. An empty first page is a special case. It skips the helper and calls adapter.setNewData directly so the empty view shows. The other paging screens follow the same pattern, and HomeFragment also uses onRefresh when the video type changes.

The shared helper in the base library exposes attach, setPage, getPage, getPageSize, handleLoadResult and refresh. I could leave a thin app-level wrapper that keeps the old names, but that keeps two paging entry points alive and defeats the purpose of sharing. So I'll switch the import in each screen and rename the calls. This file, CutKeyActivity, HomeFragment, FollowListActivity and WordListActivity all need that. Other callers of the old class probably exist and still need a look. setPageSize(20) in WordListActivity keeps its name. The search screen's load-more still reads the current text in the search box rather than the query that fetched page 1. I'm keeping that behaviour as it is.

The edge cases to preserve are the page-1 reset before a new search or a type switch, and the empty-first-page shortcut that runs when getPage() is 1 and the returned list is empty. A test should confirm several things. A fresh helper starts on page 1, and setPage(1) brings it back there. handleLoadResult runs the replace callback on the first page and the append callback after that. The item count passed in decides whether more pages are offered, and a custom page size is the one sent in requests.